The config manager's subject field uses an unclear type name, `a_2`, with a factory `e()`. That says nothing about what kind of subject it is, and the same name means other things elsewhere. The field should state its real RxJava type, so readers know how emissions reach subscribers.

Right now `publishSubject` in `FirebaseRemoteConfigManager` is declared as `a_2<StartupEvent.ConfigLoadedEvent>` and built with `a_2.e()`. The name tells me nothing. Across the codebase the same `a_2` stands for a `CompositeDisposable` in some places and a `BehaviorSubject` in others, so I can't guess its meaning from other files. I need to pick the real type. The field is named `publishSubject`, and its comment says it receives one ConfigLoadedEvent and is then completed on a successful load. That fits `PublishSubject`. `BehaviorSubject.create()` is used for other subjects in the project, but a behavior subject replays the last value, and nothing here asks for that. So I use `PublishSubject.create()` and keep the field's meaning as it stands.

The import moves from `io.reactivex.subjects.a_2` to `PublishSubject`. The declaration and initializer change with it. The field stays private and static. Callers that subscribe, emit or complete probably compile unchanged, but the uses of `onNext` and `onComplete` still need a look to confirm they match `PublishSubject`'s API. One thing I note and leave alone: the comment says the error path never signals the subject. A test should pin down that a subscriber attached before a successful load receives exactly one ConfigLoadedEvent and then a completion.